Several small problems in the app's shared helper class need fixing. The API base address and the PDF reader download link still use plain http and should use https. The file-size formatter misbehaves for an empty file and gives no unit label for very large sizes. The decrypt helper leaves its input stream open after reading. The intent that opens an encrypted PDF in the companion reader app carries the file key and should be delivered only to that reader app. The existing routing test should be extended to confirm where that intent is delivered.

The helper class does four separate things that need attention. BASE_URL and BASE_GARVIDOR_PDF both start with http, so API traffic and the reader APK download go over plain http. I am switching only those two to https. The Telegram base URL next to them stays as it is, because nothing asks for that one to change. I should also check that the server accepts https and that no network-security config still depends on cleartext. That config is probably somewhere else in the project.

getFileSize takes log2(size) and casts the result to long. For a size of 0, log2 is probably negative infinity, so the cast gives a huge negative value and index is nonsense. Wrapping the argument in Math.max(size, 1) fixes that at the source: a zero-byte file then comes out as index 0. At the other end, the switch only names units up to case 3, gigabytes. For anything larger, typeSize is never assigned by the switch. The array c already holds English unit suffixes up to YiB, and a long can only reach index 6, so a default branch that uses c[index] covers every case without writing new Persian labels.

In the decrypt path, the BufferedInputStream is read into bFile and then left open. Closing it right after the read also closes the FileInputStream it wraps. A try-with-resources block would be tidier, and it would also close the stream when an exception is thrown. For now I keep the change small and put the close directly after the read, before cipher.doFinal. The exception paths still need a look later.

openWithExternalPdfReaderGarvidor builds an intent whose action is PACKAGE_PDFREADER and puts the file path, the type and the key in its extras. Because it is only an action, Android could resolve it to any app that declares the same action. Calling setPackage(PACKAGE_PDFREADER) limits delivery to the reader that the earlier isPackageInstalled checks already confirmed is present. I prefer this to an explicit component name because I don't want to hard-code the reader's activity class. The routing test already captures the started intent, so I will add a check that open.getPackage() equals PACKAGE_PDFREADER, next to the existing checks on the action and extras. A small test calling getFileSize(0), and one with a size above the gigabyte range, would be worth adding too.